The delete-confirmation handler in the history group adapter obtains a layout inflater that it never uses. This dead local clutters the click handler and triggers unused-variable warnings. Clean it up so the dialog still behaves exactly as it does now.

Inside the click handler, after creating the AlertDialog.Builder with the AlertDialogTheme style, the code fetches a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. The code that follows checks historyDB.checkBookmarkNum for the tagged group and sets a title from R.string.delete_msg. None of it touches inflater, so the variable looks like leftover code from an earlier plan to inflate a custom dialog view. Deleting the declaration is the whole fix. Suppressing the warning or routing the inflater into some view would keep code that has no purpose.

The rest of the handler, past the title logic, still needs a look to confirm that inflater is never used further down in the same scope. If it is, removing it would break compilation. I should also check whether the Context or LayoutInflater imports become unused. Context probably stays because it is used elsewhere in the file, but I'll verify that. No test is needed, since behaviour doesn't change. A clean build and a manual check that the delete dialog still shows its title are enough.